Saving and loading play data fails on platforms that do not ship the "Crypto" security provider, and decrypting can fail where the AES cipher refuses an IV. Players there lose their saves. Writing and then reading play data should round-trip on such platforms too.

Right now `getRawKey` asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. Where that provider is missing, this throws `NoSuchProviderException`, so no key is derived and the save cannot be written or read. Separately, the decrypt path in `DataMng` builds an `IvParameterSpec` from the raw key and passes it to a plain `Cipher.getInstance("AES")`. That transformation probably resolves to a mode that takes no IV, and some providers reject one there. I'll drop the IV from that `init` call. I still need to check that the encrypt side matches.

For the fallback, I could take SHA1PRNG from whatever default provider exists. But the doc comment already warns that a seeded SecureRandom gives the same key only while the provider's output depends on the seed alone, so the same seed could give a different key next time. Catching `NoSuchProviderException` and using the first 16 bytes of the seed's SHA-256 digest is deterministic everywhere. Platforms that do have Crypto keep their current keys, so their existing saves stay readable. The javadoc should mention the fallback.

The test in `SaveDataTest` removes both "Crypto" and "BC", writes "egg" through `OEgg.writePlayData`, and checks that `readPlayData` returns the same bytes. It then restores both providers in a finally block so that other tests are not affected.